The create-screen callbacks no longer match the screen's binding. The prompt field is now `enterPromptEt`. The photo-strength controls now sit under `selectPhotoLayout.imgStrengthLayout`. The callbacks also implement a custom function interface instead of plain Kotlin function types. They should compile against the current layout, and image generation should keep reading the right prompt and strength visibility.

`GenerateImageAction` reads the prompt from `binding.promptInput`. It decides whether to send strength and the photo path by checking `binding.bottomBar.searchLayout.isVisible`, wrapped in a double negation. It also implements `app.function.Function0<Unit>`. Those binding names belong to an older layout. In the current layout the prompt is `enterPromptEt`, and the strength block is `selectPhotoLayout.imgStrengthLayout`. So I switch both references and make the class a plain `() -> Unit`. Then callers that expect a Kotlin lambda type can take it directly.

I keep the condition's logic unchanged. Strength and photo are sent only when the strength layout is visible; otherwise both stay empty strings. Formatting stays `%.1f` of strength/100 under the default locale. The sibling callbacks need the same renames: `PromptVisibilityUpdater`, `PromptVisibilityHandler`, the prompt text setters and `PromptLoader`. The visibility callbacks also switch to `hideGenerateAnimation`. A test should check that the strength string and photo path are included only while `imgStrengthLayout` is visible, and that the prompt comes from `enterPromptEt`.